When the app starts, nothing schedules the periodic background work. That work covers refreshing the charge products list and checking for app updates. Both should be registered with the system's job scheduler on every start-up, so that products stay current and update checks run without the user doing anything.

The Application's onCreate already sets up Notifier and the HTTP client, then calls NetUtil.startUpdateDownload. It never hands anything to the JobScheduler, so the background refresh of charge products and the periodic update check only happen if something else triggers them. The scheduling helpers ChRPrdsUpdaterJobScheduler and AppUpdaterJobScheduler already exist under the services packages. I plan to get the JobScheduler system service once in onCreate and pass it, together with the application context, to each helper's scheduleJob. Fetching it once avoids a second system-service lookup and keeps both registrations next to each other at the end of start-up.

onCreate runs on every process start, so scheduleJob probably has to be idempotent. It should replace or skip an existing job with the same id rather than pile up duplicates, and I still need to check the helpers for that. A test should start the app under Robolectric and assert that the scheduler's pending jobs include the update-check job, with periodic timing. The new app-update test already works with JobScheduler and JobInfo for this.